Events saved for upload lose their content: an event whose values contain ordinary text, such as a phrase with spaces, does not come back intact in the batch sent to the server. Storing or reading events also leaves database cursors open, which leaks resources on every call.

Right now `addEvent` stores `eventData.toString()`. For a map, that produces the `{key=value, ...}` form, not JSON. `generateDataEventsString` later parses each stored row as JSON and silently swallows the `JSONException`. Values with spaces, commas or braces probably fail to parse, and the event is dropped from the batch or mangled. Building a `JSONObject` from the map before calling `toString()` stores real, quoted JSON, so the read side needs no change. I am not adding a custom serializer because org.json already handles maps.

Both methods also close their cursor only in the exception handler, so every normal call leaks one: the row query in `generateDataEventsString` and the `COUNT(*)` query in `addEvent`. I close each cursor on the success path as well, right after its last use. The catch blocks still close on failure. A test should insert an event with a spaced value, read it back from the batch, and check that the number of `ShadowCloseGuard` errors does not grow.